The business config component no longer matches the component interfaces it implements. It still exposes its name through the old component-name property, and registerSilentListener takes the generic HTTP methods type where the silent-listener contract is wanted. It also calls the request-subscription helper in its old free-function form. The component needs to follow the updated interface and helper API so it compiles and behaves like the other components.

Right now BusinessConfig implements BusinessConfigComponent with a componentName getter that returns "IHBusinessConfigComponent". registerSilentListener is typed with HttpMethods. syncServerTime passes the server-time observable and a TimeSyncCallback into subscribeListener as two arguments. The other components are moving to a shared shape. PlatformComponent, FeedbackComponent and ConfigComponent replace their component-name accessors with getLogTag, and PlatformComponent and FeedbackComponent call subscribeListener as an extension on the observable. ConfigComponent also stops implementing HttpMethods and implements FeatureToggle, so that type is no longer a sensible parameter for a listener. This class has to follow or it won't compile.

I'll override getLogTag and keep returning "IHBusinessConfigComponent", so log output stays the same. registerSilentListener will take a SilentListener. I'm keeping the null early return and the rule that only the first listener is kept. In syncServerTime I'll call subscribeListener as an extension on the observable, with the same TimeSyncCallback. I still need to check that BusinessConfigComponent declares these signatures and that callers of registerSilentListener pass a SilentListener. A test should confirm the log tag string, that a null listener is ignored, that a second registration is ignored, and that server-time sync still reaches TimeSyncCallback.